The generic protobuf message that only serves as a holder for extensions, such as tabs, playlist panels, drawers and empty-state content, is called `HostMessage`. The name says nothing about what the type is. Anyone reading the watch-next response code, or the browse, drawer and ad-slot code, has to trace it back to learn that it is just a container that extensions get attached to. I want the type renamed to something that says that, consistently everywhere it is used. Responses, presence bits and extension lookups must behave exactly as they do today.

In this response factory the tabs panel and the queue content are built the same way. I take `HostMessage.DEFAULT_INSTANCE.newBuilderForType()`, cast it to an `ExtendableBuilder` and attach a single extension with `e(...)`. That is `TabsExtension.EXTENSION` carrying a built `TabsRenderer` for the tabs, and `PlaylistPanelExtension.EXTENSION` carrying the header renderer for the queue. I build it, cast the result back to `HostMessage` and null-check it with `getClass()`. Then I store it, either in `WatchNextResults.tabs` with bit `0x40` or in `MusicQueueRenderer.content` with bit `1`. The header value from `RendererFactory.createHeader` is also typed as `HostMessage`.

Nothing here is broken at runtime. The problem is readability. `HostMessage` suggests a message with its own meaning, but it has no payload of its own; every use attaches exactly one extension and reads it back later. A name that describes its role as an extension container makes the intent obvious at every call site. That matters in the places that read extensions back with `verifyExtensionContainingType` or `ExtensionReader.read`, where the default instance is substituted for null.

I considered keeping `HostMessage` and adding a better-named subclass or wrapper. That does not work. `build()` returns an instance of the concrete generated class, the message fields hold that type, and each extension's containing type is probably declared against that one class. A second class would make the casts fail or the containing-type checks reject the message. Java has no type alias either. So the only clean option is a full rename of the class, its `DEFAULT_INSTANCE` and every reference to it.

In this file that means the builder source in the first tab-building path, the two casts after `build()` for the tabs, the cast for the built queue content, the `panelDefaults` variable, and the declared type of `startDelayValue`. The declared type only compiles if `RendererFactory.createHeader` also returns the renamed type, so that signature changes too. Outside this file I need to cover the browse fallback mapper, the playlist-panel function, `ElementSupplier`, `FrameHostPresenter` (including its iteration over `step.f`), `MusicVideoUtils`, and every message field currently typed `HostMessage`, such as `tabs`, `content`, `renderer`, `j` and `k`. The extension declarations probably name the containing type as well, and they need a look.

The rename must not touch any logic around these types. The `contentCase == 125354411` check still decides whether existing results are reused or the default pairs are used. The `getClass()` null checks stay in place. The presence bits `0x40` and `1` are still set together with the stored fields, because dropping a bit would leave a field that reads as absent. Default-instance fallbacks for null renderers must still point at the renamed default instance so that extension lookups never run on null.

A test should build a watch-next response on both paths, with reused and with default results. It should check that the tabs field holds a message from which the `TabsRenderer` extension can be read back, and that bit `0x40` is set. For the queue it should check that the playlist panel extension can be read from `content` and that bit `1` is set. A containing-type check against the renamed default instance should pass, which confirms the extension declarations and the message type still agree.